When the pull-to-refresh sky header loads its downloaded image files, a missing or unreadable buildings image makes the header fail while scaling its bitmaps. The header should still draw buildings from the bundled default art. It should also always show the sun on this path, as the default art does.

On the branch that reads downloaded images, the code decodes the buildings file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is absent, truncated or not a valid image, and scaling a null bitmap fails. This branch also never assigns sunBitmap, so the sun is probably left unset or stale when custom images are used. I'll keep the file decode and, only when it returns null, fall back to R.drawable.buildings with the same options the resource path uses. That way a good downloaded image still wins, and falling back avoids skipping the whole custom branch.

The sun has no downloadable counterpart here, so I'll decode R.drawable.sun and scale it to sunSize on both sides. The sky decode just above has the same null risk and probably needs a look too. A test should feed an unreadable building file and check that the header draws without error, using the bundled buildings scaled to width by buildingHeight, with a sunSize-square sun present.